The activity code is cluttered with noise that makes it hard to read and draws warnings from the IDE and lint. Every view lookup carries an explicit cast to its widget type, even though the lookup already returns the right type. The screen-size and SDK-version numbers are unwrapped by hand at every use. The same redundant casts appear in the cover and guru screens. I want these screens cleaned up so they read naturally and no longer trigger redundancy warnings. Behaviour must not change: the same views, the same scaled sizes and text size, and the same SDK-based background branches.

In `onCreate`, the main screen grabs its root `LinearLayout`, five `TableLayout`s, the `TextView` buttons, the `SeekBar` and five `TableRow`s. Each one goes through `findViewById` with an explicit cast. It then works out a set of dimensions from `screenWidth` and `screenHeight`, scaled against a 480x800 reference layout. These feed `setMaxWidth`/`setMaxHeight` and the `TableRow.LayoutParams` constructors. Every read of those numbers, and of `sdkVersion`, calls `.intValue()`. So these fields are probably boxed `Integer`s, and the code unwraps them by hand in the size arithmetic, in the text-size formula and in every `sdkVersion < 16` check in `onCreate`, the teardown path, `onResume` and `onRestart`.

Neither habit does any work. `findViewById` is generic on the API level this project probably compiles against, so the target type is inferred from the field it is assigned to and the cast is redundant. That is the warning the IDE raises. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts would fail to compile rather than change behaviour. The `.intValue()` calls are also redundant, because Java unboxes an `Integer` automatically in arithmetic, comparisons and `int` parameters.

I am choosing the least invasive cleanup: drop the casts and drop the explicit unboxing, and leave field declarations and logic alone. Changing the fields to primitive `int` is a cleaner end state, but it touches declarations and initialisation I would have to re-check. Keeping the boxed types means the expressions compile to the same unboxing they perform today. The arithmetic stays exactly as written. Multiplying before dividing still preserves precision: 1920*150/800 still gives 360 px for the skip-track height, and 28*1080/480 still gives 63 px for the text.

On edge cases, implicit unboxing of a null `Integer` throws just as `.intValue()` does, so nothing new can go wrong if a field is unset. The risk is only where it already was. With the casts gone, a mismatch between a field's declared type and the XML element for that id would no longer fail at the cast. It would fail at the inferred assignment instead, and that is equally a runtime `ClassCastException`. So nothing is lost, but I should check that each id, such as `b4` for the `SeekBar` and `sv` for the root layout, still maps to the type its field expects. The `sdkVersion < 16` branches keep picking between `setBackgroundDrawable` and `setBackground` exactly as before.

The same redundant casts exist elsewhere, so I apply the same treatment there to keep the codebase consistent. In `cover`, that means `tmain` and `coverView`. In `guru`, it means `tmain`, `gridView`, and the adapter's `holder.tv1`/`holder.iv1`, which come from `view.findViewById`, where the generic inference works the same way. I will leave other `.intValue()` or cast sites in those files for a separate look rather than assume they exist.

For verification, the build must compile cleanly, and the redundancy warnings on these screens should be gone. A check on a device or emulator should confirm that each button's layout params and max dimensions match the 480x800-scaled values. It should also confirm that the play button's pixel text size is 28*screenWidth/480. On both sides of API 16, backgrounds should be set and cleared along the same branch as before. Grid items in `guru` should still bind their text and image.